The base activity's setup code is cluttered with view lookups that fetch a plain View and then cast it to the type the property already declares. This repeats the type twice and makes the setup hard to read. The data lookup accessor is also named getData2, an odd name that suggests a leftover duplicate. Nearby activities carry small lint warnings too, such as needless `!!`, `var` that could be `val`, and empty companion objects. The wanted outcome is tidier code with no change in behaviour, and the accessor should have the plain name getData, which callers will use.

In onCreate the base activity wires up its views by calling findViewById<View>(id) and then casting the result with `as` to Toolbar, DrawerLayout, NavigationView, ListView, GSUIMenuBar, ViewGroup, GSBottomNavigationView or ProgressBar. The backButton line already relies on inference, so the file mixes two styles for the same job. The cause is the older pattern of fetching a View and casting it. Kotlin can infer the type parameter of findViewById from the property being assigned, so the cast adds nothing.

I'll drop the casts and let inference pick the type from each property's declared type. For the local toolbar there is no declared type to infer from, so I'll write findViewById<Toolbar>. This keeps each lookup to a single stated type. Where a property is declared as a supertype, as backgroundView and bottomContainer are with ViewGroup, inference yields that same supertype, which is what the old cast produced. The nullable properties (progressBar, used with `!!`, and bottomNavigationView, used with `?.`) still accept the result. A mismatched or missing view should probably still fail right at the assignment, though the exception type may differ from the old cast's. That matters little for ids that come from the same layout.

Renaming getData2 to getData is the one change visible from outside this class. It sits next to the put method that writes into dataSet, and the new name reads as its pair. Every caller of getData2 in subclasses and fragments has to be updated, and that still needs a full search of the project. I also need to check that no other getData overload in GSBaseActivity or its subclasses clashes with the new signature. The related lint fixes in the other activities are independent and only change local style.

No behaviour is meant to change. A test should check that the activity inflates and that every view property resolves to the expected type. It should also check that a value stored through the put method comes back unchanged from getData for the same tag, and that an unknown tag gives null.